The built-in relational operator factories name the parameters of their create method tokens, contextName, parentChain and queryLocalDefs. Those names hide what the values are. They should read as arguments, targetRelvarName, context and variables, consistently across all operators, so maintainers can follow what each one receives.

UnionUsingOperator.create takes the operand list, a NameIdentifier, a ContextChain and a HashMap, and passes them straight to a new UnionInvocation with false as the last flag. UnionOperator does the same with true. The current names read like parser internals. "tokens" is really the operator's argument list. "contextName" is the name of the relvar being defined. "queryLocalDefs" holds variables. The aim is naming only, with no change in behaviour. I rename the four parameters and their uses in the same way in every BuiltinOperator implementation: union, union-using, unpack, tclose, ungroup, the semijoin-minus pair and xminus. I leave isGlobal, transaction, isNiladicOrDyadicCall and the final flag alone.

Java parameter names do not affect overriding, so callers and the interface still compile. The interface declaration should probably be renamed to match, and I still need to check it. Comments that say "tokens" get reworded where they are touched. Existing operator tests should pass unchanged, which shows behaviour is the same.